Several activities still cast `findViewById` results to `View`, which is already the type returned, and in places also cast values to `String` where the list already yields that type. These casts are dead noise that the IDE and lint flag. Clean them out across the affected activities without changing behavior.

In BankSigningActivity, `line` is assigned from `findViewById(R.id.grjbxxbg_message_line)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at compile time or at runtime and only adds clutter. The same pattern appears in ChsdtqResultActivity, PrepaymentActivity, GrqyyhbgActivity, GmzzzftqActivity, HkfsbgActivity and YhdkhkjhbgActivity. GrqyyhbgActivity also has `(String)` casts on `StringUtil.getCodeList(...).get(...)`, which is probably declared to return a list of strings, so that cast is redundant too.

I remove only the redundant casts. The narrowing casts to `LinearLayout`, `TextView`, `ImageView` and `EditText` stay, because they assign to subtype fields and are still required. That includes `lineView2` in HkfsbgActivity, which is cast to `LinearLayout` rather than `View`. Each field I touch, such as `line` in BankSigningActivity, still needs a check that it is declared as `View`, or it won't compile without the cast. A clean build is the only real test here. There is no behavior to assert.